Cropping a custom cover no longer lines up with the app's storage layer. The crop step still reaches comic folders, cover files and the comic table through the old file-manager and DAO members, which the rest of the app has moved away from. Cropping should work against the current storage and repository surface and behave exactly as before: write the new cover, record it, drop the old custom cover, and clean up on failure.

Today CropCoverCoroutine builds the output file under storage.fileManager.comicDir(coverInfo.id). It checks the comic still exists through storage.repository.dao.findById, records the new path with dao.updateCover, and removes a previous "custom-cover-" file through storage.fileManager.resolve. The storage layer is being regrouped: file access moves to an assetStore, and the repository exposes comicDao rather than a bare dao. Elsewhere, the page query likewise moves from storage.pageDao to graph.database.pageDao. So this file has to follow: getComicDirectory for the folder, resolveFile for the old cover, and comicDao for the existence check and updateCover.

The existence check maps to comicDao.getChapter(coverInfo.id). That name is unclear for a lookup by comic id, so I still need to confirm it returns null when the comic is gone. Otherwise checkNotNull never fires and a deleted comic gets a cover row update. The ordering stays as it is: the file is written first, then the check runs, so the catch still deletes the new file. A test should crop for a deleted comic and assert no file is left behind. It should also replace a custom cover and confirm the old file is removed, while a non-custom cover is kept.